The entity helpers that call IBBService name their id argument inconsistently: progressDialogId, adapterRootLayoutId, resourceId, and even "method" inside IBBService. The value only distinguishes callbacks, so the names mislead callers. They should all reflect that single meaning.

In metroSeferSaatleriniGetir the second argument is called progressDialogId. It is passed straight into new IBBService(activity, progressDialogId). The IBBService constructor stores its second argument in a field named processId, and its own comment says the value is handed back so the receiver can tell calls apart. So the name progressDialogId suggests a dialog resource that nothing here uses. The other entities have the same problem with adapterRootLayoutId and resourceId, and the constructor parameter itself is called "method".

I'll rename the parameter to processId here and in each entity, and in the IBBService constructor, so every caller sees the same meaning the field has. I'm changing only names, not types or argument order, so call sites still compile and behave the same. Javadoc that mentions "layout id" should say "process id" instead. The remote method string and the gunTipId key stay exactly as they are. No new test is needed beyond checking that callbacks still arrive with the processId each caller passes in. The other entities not covered here probably need the same rename.